The community popup no longer builds against the current shared modules, and it has user-facing gaps. When a required permission is missing, the user sees the generic error text instead of the missing-permission message. Avatar upload or removal can also fail without the save flow noticing: it carries on as if it worked and touches the local temporary avatar file anyway. The popup's view model and dialog should work with the current event, use-case, analytics, layout, theme and launcher APIs. The specific missing-permission message should reach the user, and a failed avatar upload or removal should stop the save.

Today `CommunityPopupViewModel` emits `ShowUsername` and `ShowError` events, and it calls the upload and remove use cases as plain invocations whose results it ignores. It logs the first-open event through `logEventWithDefaults`, and it has a stray `flow.x` import. In the dialog, the `ShowError` branch shows `event.message` or falls back to the generic error string. That means `onMissingRequiredPermission`, which passes only a resource id, ends up showing the generic text. To fix this, the error event needs to carry the resource id explicitly as `messageResId`, and the dialog's fallback order becomes message, then `messageResId`, then the generic string. I am renaming the events to `SetUsername` and `Error` to match the event type the dialog now switches on. I am not adding a new branch.

For the avatar save, I am calling the use cases through their explicit methods, `downloadFile` on `uploadAvatarUseCase` and `refreshUser` on `removeAvatarUseCase`, and unwrapping with `getOrThrow`. The method names are unclear for what they do, but they are what these types expose now. Unwrapping means a failed upload no longer falls through to `createTemporaryAvatarFileUseCase()`, and a failed removal no longer deletes the temporary file. Whatever encloses this code then sees an exception. I still need to check that the caller turns that into an `Error` event rather than crashing the coroutine. The upload-over-removal precedence stays as it is. The analytics call moves to `logEvent`, and I need to confirm that the defaults are still attached somewhere.

The dialog also has to change. It moves to `LayoutResources`, `theme.Styles.bottomSheetTheme`, the `extensions` keyboard listener and the `Response` launcher type with its `func` parameter. The bottom-sheet setup uses named properties instead of the unclear single-letter calls. Tests should pin three things: `onMissingRequiredPermission` emits `Error` with the permission resource id, the dialog picks message, then res id, then generic, and a failing upload or removal skips the temp-file step.